The test helper that rigs player hands swaps in brand-new hands built from loose cards. Those cards do not come from the round's deck, and the hands are not the ones the round dealt. Tests should set up hands using the deck's own cards, inside the hands players already hold, so they behave like real play.

Right now RoundTest builds each round with a throwaway `new Deck()`. Its rigged scenario calls give(players, hands), which replaces each player's hand through setHand with fresh cards. So the round and the players end up holding card objects the deck never dealt, and the Hand the round dealt is thrown away. GameTest even had to hand out new Hand objects afterwards to recover for the next deal. I want give to pick the matching card objects out of the deck, matching on name and suit value. It should then leave each player's existing hand holding only those cards, with the others played out the way Player would. That keeps hand identity and deck identity intact.

To support that, give needs the deck, so RoundTest keeps a single Deck in a field. It passes that field both to the Round it builds and to give. GameTest passes game.getDeck() and drops its hand reset. The first-seat scenario should still play down to the end as before.